The list item selector binding's static inflate factories are named `inflateView` and `inflateViewWithComponent`. Other data-binding classes use the plain `inflate` and `inflateWithComponent` names, so callers can't use the usual call. Rename them to match, so adapters can inflate this layout the standard way.

ListItemSelectorBinding has two static factories. `inflateView` delegates to `inflateViewWithComponent` with `DataBindingUtil.getDefaultComponent()`. That one casts the result of `inflateInternal` for `R.layout.list_item_selector` to the binding type. The behaviour is fine; only the names differ from the `inflate`/`inflateWithComponent` convention that generated bindings follow. Anyone writing `ListItemSelectorBinding.inflate(...)` hits a compile error, or has to remember an odd name. I'll rename both methods and keep their parameters and bodies. I won't keep the old names as deprecated aliases, because two spellings would keep the inconsistency alive.

The no-component variant has to call the renamed `inflateWithComponent`, or it won't compile. Every caller needs updating too. ItemsExpandableAdapter's item view holder creation uses `inflateView` with `parent, false`, and that becomes `inflate`. Other callers of either old name probably exist, and a project-wide search still needs doing. Checking this means compiling the project and confirming the adapter still inflates and binds item rows.